Meeting cards live in the local database, and the app upgrades that database schema when a new version is installed. Nothing checks that a card someone already scanned survives the upgrade. A user's saved visitor cards must not disappear after an app update, so we want coverage that shows a stored card is still found once the schema has been upgraded.

The existing meeting-card tests cover scanning, annotating and uploading a card, all against a freshly created database. None of them goes through an upgrade path. I want a test that inserts a card through MeetDao after openExposition. It then marks the database file as one schema version behind by setting its version to 220. Next it closes the shared DatabaseManager instance for the session's database name, so the next run.db() reopens the file and runs the upgrade. The test asserts that the version is now 221 and that findByCartGuid still returns the card under its badge image key.

Forcing the version back on the live file is the cheapest way to simulate an app update. It avoids shipping an old database fixture. The version check also pins that the reopen really upgraded the file, so a card merely left untouched cannot pass. This probably assumes 221 is the current schema version, which I still need to confirm in the helper. Two new imports come with it, DatabaseManager and AppSession.